The playlist manager service no longer builds against the reworked playlist classes. The loader now exposes reading and writing state and uses read, write, hasFailed and createPlaylist. The expander is now constructed from a playlist id and timestamp and takes tracks through addTracks. On top of that, once a template playlist is expanded, AudioService is told about the small template rather than the expanded result, so playback can end up working from the wrong list. The service needs to compile again, and AudioService must receive the expanded playlist.

Right now the manager drives the loader through load, save, isFailed, getPlaylist, isPending and isRunning. It builds the expander from the template's id and name, copies currentTrack, position, shuffleMode and repeatMode onto it, and calls expand. Those names belong to the old Playlist.PlaylistLoader and PlaylistExpander, and the sibling managers are already moving to the new vocabulary. The loader uses read and write, isReading and isWriting, hasFailed and createPlaylist. The expander is keyed by id and timestamp and fills through addTracks. This service has to follow, or it simply doesn't compile.

The behavioural bug sits in the EXPAND branch. After setStatus(PlaylistStatus.EXPANDED), it calls AudioService.onPlaylistExpanded(tinyPlaylist), handing over the source template even though expandedPlaylist is the thing just built. I'll pass expandedPlaylist instead, which matches what the other managers now do. Passing the timestamp into the expander probably makes the expanded list carry the template's age rather than a fresh one. That matters because the load path compares now minus loader.timestamp against defaultPlaylistDuration.

I'm dropping the currentTrack and position copy and keeping only shuffleMode and repeatMode, with the comment narrowed to say just that. The new expander probably doesn't offer those fields, so the copy can't stay as written. I won't invent a workaround here. I do still need to look at whether AudioService.onPlaylistExpanded or the expander keeps the track and position on its own, because if neither does, an expansion could reset playback. The simpler path of keeping name in the constructor isn't open, since the constructor's second argument is now the timestamp.

The cancellation rule in onDestroy keeps its meaning under the new names. A save in progress (status SAVING) is left alone. Otherwise a loader that is reading or writing gets LoadState.CANCELLED. I have to confirm that isReading and isWriting cover what isPending and isRunning used to, so a queued load is still caught. The load path keeps its checks. Success now means not cancelled and not hasFailed. A negative age, or one above defaultPlaylistDuration, still yields STALE, and anything else goes through createPlaylist and yields FRESH. SAVE calls write and sets SAVED on success.

A test should pin down that onPlaylistExpanded receives a playlist containing the tracks from the resource arrays, not the template. It should check that shuffle and repeat modes survive expansion and that the expanded playlist keeps the source timestamp. It should confirm that destroying the service during SAVING leaves the loader's state untouched, while destroying it mid-read cancels it. Finally, it should check the boundary on age: a timestamp in the future is STALE, and one slightly older than now within the limit is FRESH.